The coupon popup's accessors are named after what the layout views were first meant to be, not after what they now do. Callers wire the "close" icon to raise the coupon quantity, the "more" icon to lower it, and the "cancel" button to send a print request. Comments have to explain the mismatch, and every reader has to translate. The popup's public API should name these controls as plus, minus and print, so the callers in both coupon screens read correctly. Behaviour must stay exactly the same.

Today OptionPopupWindow binds R.id.iv_close to closeIcon, R.id.iv_more to moreIcon and R.id.tv_cancel to cancelButton, and exposes them through getCloseIcon, getMoreIcon and getCancelButton. Both CouponActivity classes use these against their names. One uses getCloseIcon to raise the quantity, capped at 5, and getMoreIcon to lower it, floored at 1. Both use getCancelButton as the print button, which they disable while a grantCoupons2 request is pending and enable again on success or error. The class comment also describes confirm, cancel, close and more controls. That no longer matches what callers do.

I'm renaming the fields and getters to plusIcon/getPlusIcon, minusIcon/getMinusIcon and printButton/getPrintButton, and updating the class comment. I'm leaving the layout ids alone. Renaming iv_close, iv_more and tv_cancel would touch XML and possibly other layouts or screens that share those ids, which I'd still need to check. Keeping the ids means the binding stays identical and nothing visual changes. The cost is that the ids still read oddly next to the new field names, but that is contained in bindViews. Keeping the old getters as deprecated aliases isn't worth it here. The only callers I know of are the two CouponActivity files, and I'm updating both in the same change, including the first one's comments about the plus and minus icons.

Because this is a rename, the compiler catches any missed caller. I should still search the project for other users of the old getter names before finishing. A test needs to pin down only that each getter returns the same view as before. In particular, getPlusIcon must return the iv_close view and getPrintButton must return the tv_cancel view, so the quantity and print wiring is unchanged.